In NotifyAdRunnable, the version checks and the system service lookup use raw numbers and strings. The code compares against 11 and 16 and asks for the "notification" service. Anyone reading it has to remember which Android release each number means and trust that the string is right. Other classes are getting the same cleanup. This one should state its intent with the platform's named values. Which notification path runs on which API level must not change, and neither must what gets posted.

NotifyAdRunnable chooses between two ways of building the ad notification. Below API 11 it creates a bare Notification, calls setLatestEventInfo through reflection, and posts it with id 2. Otherwise it uses the builder path. From API 16 upward that path rebuilds the notification with BigPictureStyle, using the big picture and the title. Both paths get the NotificationManager by calling getSystemService("notification"). None of this is wrong. It is just opaque: a reader has to know that 11 is Honeycomb, 16 is Jelly Bean, and "notification" is the name of the service.

I'm replacing the literals with Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN and Context.NOTIFICATION_SERVICE. These are compile-time constants with the same values, so behaviour stays the same. I'm keeping every comparison operator exactly as it is: SDK_INT < HONEYCOMB and SDK_INT >= JELLY_BEAN. That keeps the boundaries intact, so API 11 still takes the builder path and API 16 still gets the big picture. I'm not moving the reflective setLatestEventInfo call or the catch blocks that only print the stack trace. That would be a behaviour change, not a readability fix. The file probably already imports Context, since it calls notifyContext.getSystemService, but I'll check that import before compiling.

The same pattern appears elsewhere: BatteryHelper, SettingsPopupMenu, BatteryLockActivity and others. Those get the same treatment so the project reads consistently. A test here should pin down that API 10 goes to the reflective path, API 11 and API 15 go to the builder path without BigPictureStyle, and API 16 gets it. In each case the notification must be posted through the notification service.